When the host activity is recreated, for example after a configuration change or process restore, the error card shown in the tutorial pager crashes or comes back broken. The fragment manager cannot re-instantiate a fragment whose only constructor takes arguments. The restored error page should show the same icon, text, button label and theme colour as before. Its OK button should still reach the success callback once the pager binds it again. This matters because users routinely rotate the device or switch apps while the error is on screen.

Today ErrorFragment takes its SuccessOrFailure, DataToDisplay and CardTheme through a constructor, and ErrorAdapter builds it with those three values. That works on first display. When the FragmentManager restores the page, though, it re-creates fragments reflectively through a no-arg constructor, and this class has none, so recreation cannot rebuild it with its data. The fix is to give the fragment a no-arg constructor and move the state it needs into arguments.

DataToDisplay holds three resource ids, so making it Serializable is cheap. I put it and the theme into the arguments Bundle and read them back in onCreate into lateinit fields. I'm assuming CardTheme is already Serializable, and that needs a check. The callback is different: an arbitrary SuccessOrFailure can't be bundled. I make it a nullable public var and call it with ?.onSuccess(). It is set when the fragment is built and set again by the adapter in onBindViewHolder, which looks the fragment up by the holder's item id through FragmentUtils.getFragmentByTag. A restored fragment therefore has a null callback until the pager rebinds it, and a tap in that window does nothing rather than crashing. I'd rather have that than make the callback Parcelable. I also keep the builder as an instance method named createFragment so the adapter's call site stays a single expression. The receiver is then only a factory, and the KDoc says so.

The test should host the page created by ErrorAdapter.createFragment(0) with a no-op SuccessOrFailure, recreate the activity, and then find the fragment by its "f0" tag. It should check that the restored view's idcheckio_sdk_text shows the string for data.textId. That proves the arguments survived, and it also shows recreation no longer crashes.